The K-line plot and the indicator sub-plot under it each build their own set of paints in their constructors: grid, border, cursor line and axis labels, all taken from the colour theme. The two sets are identical, and every caller of the shared time-label helper has to pass its own label paint. If the theme colours or the 10sp label size change, both views must be edited the same way, and they can drift apart. The common chart drawing style should be defined once for all plot views, so the two plots always look alike.

Right now `AnalysisPlotView` and `ChartPlotView` each declare private `gridPaint`, `borderPaint`, `cursorPaint` and `labelPaint`. Each builds them from `GTConfig.getInstance().getColorTheme()` with the same setup: GRID_LINE for the grid, BORDER_LINE with STROKE style for the border, NEW_PRICE_LINE for the cursor, and an anti-aliased `UiTextPaint` in MARKER_TEXT at `PixelConverter.spToPx(getResources(), 10)`. `BasePlotView.drawTimeLabels` takes a `UiTextPaint` argument, and both subclasses pass their own `labelPaint`. This duplication exists only because the base class has no paints of its own.

I'll move the four paints into `BasePlotView` as protected final fields and build them in its constructor. Subclasses call `super(context)` first, so the paints are ready before any subclass code runs. `getResources()` already works at that point, since the `View` constructor has run. Then `drawTimeLabels` can drop its paint parameter and use `labelPaint` itself. Its behaviour stays the same: it still sets the vertical alignment to TOP, and it still sets LEFT or RIGHT alignment per marker before drawing. I could keep the parameter so a caller could pass a different paint, but no caller does that, and keeping it would invite the drift I'm trying to remove.

`ChartPlotView` has two extra paints, `labelBackPaint` and `titlePaint`, and those stay local to it. `titlePaint` used to share a local `textSize` variable with the label paint. That variable goes away, so I'll set the title size from `labelPaint.getTextSize()`. This keeps the two in step, and it works because the base constructor has already set the label size. `ChartPlotView` still needs the theme for its own paints, so it keeps that lookup. `AnalysisPlotView` no longer needs the `Paint`, `ColorTheme`, `ThemeColor` or `PixelConverter` imports. Its remaining use of `GTConfig` still needs a look before that import is dropped. Both `drawTimeLabels` call sites lose the paint argument.

One edge case: `drawTimeLabels` changes the text alignment and vertical alignment of the shared `labelPaint`. The subclasses probably also use `labelPaint` for the price labels on the Y axis. Since each view has its own paint instance, nothing leaks between views. Inside one view, though, any later drawing has to set its own alignment rather than assume a default, as it presumably already does. I should check the price-label code in both subclasses for that.

A test should create each plot view and check that the grid, border, cursor and label paints have the theme colours, that the border uses STROKE, and that the label size is 10sp converted to pixels. For `ChartPlotView` it should also check that the title text size equals the label text size. Drawing the time labels should still put the first marker, if visible, left-aligned at 2 and any later visible marker right-aligned at width minus 2.